The data-provider event consumer for the browse screen is hard to read and maintain because it calls methods through short, unclear names. The feed-type update goes through `m`, and both subscriptions go through `n` with a final argument of `n1.b.e0.b.a.d`. Nobody can tell at a glance what these calls do or check them against the LiveData and RxJava documentation. Other classes in the app are also moving to the public library names. This consumer should read the same way while keeping exactly the same behaviour for feed type, offline state, bitmaps and items.

When the view model's data provider changes, this consumer sets `feedType` to ISSUE for an `IssueRadioPresenter`, to HOME_FEED for a `TopNewsFeed`, and to SINGLE_ARTICLE otherwise, including for null. It then works out `offline`. If there is a bitmap provider, it subscribes a `BitmapConsumer` to `bitmapSubject` and adds that disposable to `viewModel.disposables`. If there is an item provider, it subscribes an article consumer and an `ErrorConsumer` to `radioItemSubject`, observed on `AndroidSchedulers.mainThread()`. The logic is fine. The problem is that the calls carrying it use names like `m` and `n`, plus a fourth argument `n1.b.e0.b.a.d` whose meaning is unclear.

The fix is to state those calls in the libraries' own terms. `feedType` is a `MutableLiveData`, so the update becomes `setValue`. The four-argument call on the subjects matches the observable `subscribe(onNext, onError, onComplete, onSubscribe)` overload. Other arguments already spell out the full `io.reactivex.internal.functions.Functions` names (`ON_ERROR_MISSING`, `EMPTY_ACTION`), so the unclear fourth argument is best written as `Functions.emptyConsumer()`, a no-op onSubscribe. I keep the fully qualified names already used in this file rather than adding imports. That keeps the edit small and matches how the surrounding calls are spelled. I don't restructure the nested ternary, since only the call names are in question.

There are edge cases to keep intact. `setValue` must run on the main thread, so I should check that this consumer is still invoked there, as the existing `m` call presumably required. The null provider must still fall through to SINGLE_ARTICLE. The bitmap subscription must still land in `disposables`. I also need to confirm that the unclear fourth argument really is the empty onSubscribe consumer before I swap it.

Sibling classes need the same kind of renaming, for example `ViewModelProvider`, `MenuClickListener`, `IssueNotifier` and `FavoriteStatusObserver`. A test should pin down the three feed-type outcomes: issue presenter, top news feed, and null or other. It should check that `offline` is the inverse of `isRadioEnabled` and null without a provider. It should also check that emitting on `bitmapSubject` reaches the bitmap consumer while exactly one disposable is added.